The main home screen's ad and slider setup is hard to follow and maintain. Alongside the real `AdView` and `MobileAds` classes, it uses helper types from odd packages with unclear names, such as `TestDeviceListSetter`, `AdRequestConfig`, `AdRequestBuilder`, `AdManager` and `CategoryItem`, and calls unclear single-letter methods like `MobileAds.a`, `MobileAds.b`, `adView.a` and `imageSlider.a`. I want this screen, and the other home activities that share the same pattern, to use the Google Mobile Ads SDK and the image-slider library under their own published names. The behaviour should stay the same, so the code reads clearly and builds against the documented APIs.

In `Home`, the ad block starts by filling `deviceIDList` from `deviceList` when that list is non-null. It wraps the list in a `TestDeviceListSetter` and passes it to `MobileAds.b`, then calls `MobileAds.a(this, new AdInitListener())`. The banner request is built in two steps, an `AdRequestConfig(10)` wrapped in an `AdRequestBuilder`, and is handed to `adView.a`. The banner listener is an `ActivityVisibilityCallback` with `DEFAULT_INDEX + 6`. The interstitial is built the same way and loaded through `AdManager.load` with `R.string.ad_unit_id` and an `AdLifecycleCallback` at the same index. The `adLoader` field is typed `AdManager`. Further down, three `CategoryItem` slides, each a drawable plus a caption, go into an `ArrayList` that is passed to `imageSlider.a`.

The trouble is that the screen already imports `AdView` and `MobileAds` from the Google Mobile Ads package, yet routes everything through helper types and methods whose meaning is unclear. Reading the file tells you nothing about which SDK call actually runs. I want each of these replaced with the SDK's own names:
- `RequestConfiguration` and `MobileAds.setRequestConfiguration` for the test devices
- `MobileAds.initialize` for start-up
- `AdRequest.Builder` and `AdRequest` for the requests, with `adView.loadAd` for the banner
- `InterstitialAd`, both for `InterstitialAd.load` and as the `adLoader` field type
- `SlideModel` and `setImageList` from the image-slider library

I could keep the existing helper types and just rename their methods, or add a thin facade over the SDK. Either would leave a second vocabulary on top of the library and would still need explaining. English_Home_Activity, English_Videos_Home_Activity and Bangla_Book_Home_Activity repeat the same block, each with its own callback index and Bangla_Book_Home_Activity with its own interstitial string, so I'll change them together in the same style. That way no activity is left importing from `adconfig`, `adrequest`, `ads` or `interstitial`. I'll keep the call shapes and arguments as they stand: the `10` passed to the builder, the builder handed to the request, and the list handed to the configuration. I still need to check that these constructors line up with the SDK version the project depends on.

Several details must stay exactly as they are:
- Test devices are set before initialization.
- The banner and interstitial callbacks on this screen both keep `DEFAULT_INDEX + 6`.
- The interstitial keeps using `R.string.ad_unit_id`.
- The slide captions keep their leading and trailing spaces, which are part of the text, and the three slides stay in the same order with the same drawables.
- The null check on `deviceList` stays.

Changing `adLoader` to `InterstitialAd` means whatever assigns it, probably `AdLifecycleCallback` on a successful load, now has to produce that type. I need to look at that callback and at any code that shows the interstitial. The same applies to `loader` in English_Videos_Home_Activity. `AdInitListener` and `ActivityVisibilityCallback` also need a look, to confirm they fit what `MobileAds.initialize` and `setAdListener` expect. Once every activity is switched, the old helper packages are probably unused. I'll check for remaining references before deciding whether they can go.

Beyond a clean build, a test should confirm a few things:
- The slider receives exactly three models in order, with the exact caption strings including their spaces.
- The request configuration is applied before initialization.
- The banner listener and interstitial load callback on `Home` are created with index `DEFAULT_INDEX + 6`.
- The interstitial load uses the `ad_unit_id` string.